The turbine helm block entity has picked up clutter that makes it harder to read and review. It writes out java.util.Map.Entry in full in several loops, casts the steam plume particle to SimpleParticleType when it sends it, and keeps a throwaway local just to pass the side configuration into the energy push. The same kind of noise shows up in the turbine blocks and the condenser. I want this class tidied so the logic reads plainly, with no change at all to what the helm does in game: rotor maths, steam venting, particles and energy output must all behave as they do today.

Right now the helm builds its rotor from the vaneSlices and windings maps in loops typed as java.util.Map.Entry, and woundStators does the same. The vent logic casts ModParticles.STEAM_PLUME.get() to SimpleParticleType before handing it to ServerLevel.sendParticles, and that cast is the only reason SimpleParticleType is imported. The tick ends by storing sideConfig() in energyConfig and then passing that local straight into MachineEnergy.pushToNeighbours, and nothing else reads it. None of this is wrong at runtime. It is just noise.

My plan is to write Map.Entry in the loops, drop the particle cast together with its import, and pass sideConfig() inline. For Map.Entry I need java.util.Map to be imported already, which is probably true because the class works with these maps, but I still have to check it. Dropping the particle cast only compiles if STEAM_PLUME.get() already gives back something sendParticles accepts, so I need to look at how the particle is registered. If the holder is typed loosely, the cast has to stay, or I have to fix the registration instead. Inlining sideConfig() keeps the call order the same, because the local was assigned right before the push and never used anywhere else.

I choose these small local edits over wider moves such as pulling the rotor loops into a helper or reworking the energy push. The goal is readability with zero change in behaviour, and every one of these edits is a plain substitution. The same cleanup belongs in the sibling classes so they stay consistent. CondenserBlockEntity has fully qualified java.util.List uses that should become List. The machineType overrides in CondenserBlock and TurbineHelmBlock have raw double casts, and TurbineHelmBlock's override also carries a SuppressWarnings. Those casts can go only if the TurbineContent registry entries are typed precisely enough, so I need to confirm that before removing them.

There is no new logic to test here. The real check is that everything compiles with no new unchecked warnings. Beyond that, a quick regression pass is worth doing. The formed rotor should give the same flow, efficiency and stator ceiling. woundStators should still skip WindingTier.NONE. A venting port should still emit the plume particles and the vent sound. The helm should still push energy to its neighbours according to its side configuration.